The attach callback registered by WorldsListActivity is currently modelled as a subclass of an ads utility base class, and it takes an unclear fragment-manager type. It should be a plain, standard AndroidX fragment attach listener. That decouples it from the ads code and lets it be registered through the normal FragmentManager API.

Right now FragmentAttachCallback extends AdUtils, calls super(0) to pick a mode, and overrides onAttachFragment with an unclearly named androidx.fragment.app.g1_2 as the source parameter. The behaviour is small: when the attached fragment is an androidx.fragment.app.y_2, it posts DispatchTask(this, 3) to the activity's decor view so the work runs later on the UI thread. None of that depends on anything in AdUtils, so the inheritance only ties an activity concern to the ads package. I'll have the class implement FragmentOnAttachListener directly. The override then takes a FragmentManager, and I drop the super(0) call and the AdUtils import.

The body stays as it is, including the deferred post, so the timing doesn't change. I still need to check where the callback is constructed and registered. That is probably an addFragmentOnAttachListener call, which must now accept this type. I also need to check whether AdUtils's mode 0 carried other behaviour that someone relied on. A test should attach a y_2 fragment and confirm that DispatchTask runs afterwards, not inside the callback. It should also confirm that other fragment types post nothing.